The user-agent choice in basic settings is read and written through the settings methods named getFontSize and setFontSize. The interface docs even call them web font size. This misleads anyone who touches text size or user agent. The settings API should name the user-agent choice for what it is. Stored values and behaviour must stay the same.

Today FragmentBasic reads mSettings.getFontSize() in getUserAgentString() and in showUADialog(), and writes setFontSize(which) when the user picks a row. That value is an index into ua_selection_strings. BrowserConfig.updateSettings compares the same getter against USER_AGENT_DESKTOP to pick the desktop or the normal user agent. The ISettingsModel comments still describe the methods as web font size, which is plainly wrong. Text size is really handled by TextZoom. So the name is the whole problem. I'll rename the pair to getUserAgentChoice and setUserAgentChoice across the interface, BrowserConfig, this fragment and the tests, and rewrite the docs to say 0 is the browser's user agent and 1 is desktop.

I'm deliberately keeping the "font_size" preference key. Renaming the key would silently reset every existing user's choice to the default 0, and a migration isn't worth it for a cosmetic fix. The out-of-range handling stays as it is: the label falls back to user_agent_android and the dialog preselects entry 0. I'll update the comment in getUserAgentString to name the new getter. Tests should pin down that picking "Desktop" stores 1 through getUserAgentChoice, and that BrowserConfigTest's setUserAgentChoice(1) still yields the desktop user agent.